The hall tests have the clan helper log the phone in, so every clan a test creates also switches the device's session to its founder. The photo-upload test even logs in as a visitor and then back in as the manager within one run. A device really has one signed-in person, and a second sign-in partway through a test does not match real use. Each test should sign in exactly once, and other people should exist only on the server. The upload test still has to cover both the refused visitor and the allowed manager.

Right now the `clan(phone, surname)` helper in the hall tests calls `login(phone)` and then posts `family_reg` for that phone, returning the id parsed out of the reply. Creating data and signing in on the device are tied together. Most tests only ever touch one phone, so the coupling goes unnoticed there. `uploadHallPhoto` is the exception. It builds 13870000003's clan, signs in as 13870000004 to check the visitor refusal, then signs back in as 13870000003 to upload as manager. That is two account switches in one test, on a device that is meant to carry one session.

I want `clan` to do only what its name says: have a given phone found a clan of a surname. Signing in becomes something each test does explicitly and once. For the single-user tests I'll write `clan(login(phone).getUser_name(), surname)`. That keeps the call to one line. It also makes the founder the user the login actually produced rather than a phone string repeated from memory, though the follow-up posts still pass the literal phone, so the two should agree. I'll update the comment on `clan` to say it only founds a clan.

`uploadHallPhoto` needs a second person who exists on the server but never signs in on this device. I'll add a small `signedUp(phone)` helper for that. It requests a message code with `message_code_add`, then completes `user_login_code` with `server.lastCode(phone)`. This is the server half of a sign-up and leaves the app session alone. With it, the test makes 13870000004 known, signs in as 13870000003, and opens a clan founded by 13870000004 under a different surname (孙). That should produce the "只有该宗亲管理人员才能上传图片" toast. It then opens 13870000003's own 张 clan as manager, where the 上传 title action has to appear.

I considered keeping the old ordering and just dropping the re-login, but then the visitor side needs a clan the signed-in user does not manage. Someone else must found it, and that someone has to exist on the server first. The same mechanism also answers the general question of how a test creates a second person: through the server, not through the device.

There are edge cases to watch. The visitor check only works if the signed-in user is really not a manager of the 孙 clan, so the founder must be the other phone. `waitFor` on the worship count must still settle before the click. The picture file is written before the manager's hall opens, so the upload step is unchanged. If `family_reg` complains about a founder who is not signed in, the reply parsing would silently return the whole reply. I'll keep an eye on that.

Other tests that open screens without signing in probably need an explicit login now that nothing signs in as a side effect. The cyclopedia surname browse likely needs one before it starts `MainActivity`. Its exact letter list may also vary with what other tests leave on the server, so it should probably check only the stable tail. The tests should pin down that each one signs in once and that the visitor refusal and manager upload both still hold.